The UI screens reach the app's colour palette and dimension values through the navigation package, using a composition local named `LocalNavigator` that call sites rename to `LocalAppColors` or `LocalAppPalette`, and `Dimens` is sometimes aliased as `AppDimens`. This is misleading: readers expect a navigator and find colours. The theme values should be reachable under theme-oriented names from a theme package, so the device, chat, speed-test and sheet screens read clearly and consistently.

Right now the device screen code imports `Dimens` and `LocalNavigator` from `app.transfer.navigation` and aliases `LocalNavigator` as `LocalAppColors`. `DetailRow`, `DeviceScreen` and `SwitchRow` each read `LocalAppColors.current` into a `colors` value. Other screens do the same under different aliases. The chat screen also aliases `Dimens` as `AppDimens`, and the speed-test file uses `LocalAppPalette`. The sheet code goes further: it consumes `LocalNavigator` and casts the result to `AppNavigator`, then passes that "nav" into content that only uses it for colours. So the aliases hide a naming mismatch rather than fixing it. Every reader has to know that the "navigator" is really the palette.

I want the palette and dimensions to live in a theme package as `LocalPalette`, `AppPalette` and `Dimens`, and each call site imports them directly with no aliases. In this file that means swapping the two imports and replacing `LocalAppColors.current` with `LocalPalette.current` in the three composables. The local variable stays `colors`, so the bodies don't change. Keeping a deprecated alias in the navigation package would be gentler, but it keeps the confusing name alive. I'd rather move every consumer at once. The other screens need the same edit, including the explicit `composer.consume(LocalPalette) as AppPalette` casts in the sheet code. Any remaining import of `app.transfer.navigation` for these symbols probably still needs a search. There is no behaviour change, so compiling and checking that screens still render with the same colours and corner radii is the main check.